The scan screen and the screens that talk to it pass event-bus tags and intent extra keys as bare string literals that are repeated in several places, such as "SwitchScanMode", "ScanResult", "Int_ScanType" and "Boolean_NeedVerifyBarcode". A typo on either side silently breaks scanning, mode switching or the verification flag, and nothing catches it at compile time. These identifiers should each be defined once in a shared place and used from there everywhere, with no change in behaviour.

Right now ScanAct posts bus events with literal strings: "SwitchScanMode" after toggling ScanMode, and "ScanResult" with the barcode before it finishes. In onHandleIntent it reads "Int_ScanType" and "Boolean_NeedVerifyBarcode" from the intent. The senders and receivers repeat the same literals elsewhere. CommonJSInterface builds the extras bundle with them, and BridgeWebActivity's @Bus handlers are keyed on them. Nothing ties the two sides together, so a rename or typo on one side would make the event or extra quietly vanish, and the -1 and true defaults would hide it.

I'm moving these strings into shared common objects, BusTag for bus tags and IntentKey for extra keys, and importing them in ScanAct and its peers. I could keep a private companion constant per class, but that still leaves the sender and receiver in different files with separate copies. Because @Bus annotations need compile-time constants, the BusTag members must be const vals. That also lets the same objects serve both posting and annotation. The constant values should keep the exact current strings so that anything not yet migrated still matches. Whoever subscribes to ScanResult probably needs a look to confirm it uses the new constant too.

In the same sweep, the other call sites switch to named constants: login storage keys move to SaveKeys, the scan request code to IntentCode, and permission names to PermissionConstants. A test should check that each constant equals its old literal. A quick manual check should confirm that a scan still delivers the barcode, that mode switching still reopens the scanner, and that scanType and needVerifyBarcode reach the view model.